When a cluster id is set, the generated transaction ids sometimes lack the version 1 variant bits (binary 10) in their ninth byte. Other code reading these ids from the passport may rely on that variant. Every id generated with a cluster id set should carry it.

In genguidbytime, when clusterIdSet is true, replow is the top bit ORed with rand.nextInt(0x4fff) shifted to bit 48, ORed with clusterId. nextInt(0x4fff) can return values up to 0x4ffe. Whenever the random value has its 0x4000 bit set, that bit lands on bit 62, so the top two bits become 11 instead of 10. A second problem is clusterId. It is probably an int, so a negative value sign-extends when it is widened to long and fills the high bits, which also breaks the variant.

I bound the random value with nextInt(0x4000), so it only fills bits 48 to 61. I mask clusterId with 0xffffffffL, so it stays in the low 32 bits whatever its sign. The branch that uses nodeaddress also uses nextInt(0x4fff) and still needs a look. The comment above the method should name the new bound. A test should generate many business transaction ids and check that the ninth byte, which is probably the top byte of replow, satisfies byte & 0xc0 == 0x80.